The three onboarding guide pages are hard to read and maintain. Their lifecycle overrides and helper calls use short names such as e, h, u, v, w, k() and l(), whose meaning is unclear, and they lean on old locale, config and statistics helpers that the rest of the app is moving away from. I want each guide page to read as an ordinary fragment, with lifecycle callbacks and context and activity access under their standard names. Behaviour must not change: the same language setup, RTL mirroring, font handling, Umeng page timing and show events.

Today each guide fragment caches its root view. In onCreateView it applies the saved language through LocaleUtil and AppConfig, inflates the layout, and mirrors the activity window's decor view to RTL when LocaleUtil.isRtl is true and the SDK is at least JELLY_BEAN_MR1. The other callbacks are overrides named e(boolean), h(), u(), v() and w(). They call k() for a context and l() for the activity. From what their bodies do, e is the visibility hint that, in GuideTwoFragment and GuideThreeFragment, fires the show event when the flag is true, h detaches the cached view from its parent, u and v call MobclickAgent.onPageStart and onPageEnd, and w does nothing beyond calling super. The names say none of this, and the comments have to mention "v()" to explain the pairing.

The fix is to give these overrides their real names: setUserVisibleHint, onDestroyView, onResume, onPause and onDestroy, and to use getContext() and getActivity() in place of k() and l(). At the same time I switch the fragments to the app's current helpers. Language lookup moves to AppPrefs.getLanguage, applyLanguage and isRtl move to AppUtils, and StatisticsManager.recordEvent becomes Analytics.getInstance().logEvent. Analytics is a small singleton that forwards the event name to MobclickAgent.onEvent with the application instance. I do this in GuideOneFragment, GuideTwoFragment and GuideThreeFragment together so the three pages don't end up different. ShowTipDialogActivity moves off its old imports in the same sweep. Further callers of the old helpers probably exist and still need a look before those classes can go.

I keep every @Override annotation. If a renamed method doesn't match a real superclass callback, the build fails instead of the method quietly never being called, and that is the main risk of a rename like this. The comments that mention v() or l() get the new names so they stay accurate. The logic itself stays the same: the root-view cache, the order of applying the language before inflating, the API 17 guard on setLayoutDirection, and the event firing only when isVisibleToUser is true.

For edge cases, getContext() and getActivity() can return null when the fragment isn't attached. setUserVisibleHint in particular can be called by a pager before attachment. The new code is probably no more exposed here than the old k() and l() calls, but it deserves a look. The RTL change still affects the whole window and not just the page. Because the root view is cached, it only runs on the first inflation.

A test should check several things. onResume and onPause report onPageStart and onPageEnd under the same tag. Each page's show event, if it has one, is logged through both MobclickAgent and Analytics only when the visibility flag is true. onDestroyView removes the cached root from its parent so it can be reattached. Decor-view mirroring happens only for RTL locales on API 17 and above.